The vote screen in a meeting has no tests for how an answer is actually sent or for what happens once a vote has run out of time. I want coverage showing that a single-choice question sends only the one option finally chosen, that a multi-choice question sends every ticked option, and that sending with nothing chosen only warns the user and sends nothing. I also want coverage showing that a vote whose time is up, when shown again, can no longer be answered. Without these, regressions in what gets sent to the meeting could slip through unnoticed.

The vote tests in MeetingVoteFileTest currently enter meeting "1003", show the VoteFragment, tick answers, press send, and wait for R.id.btn_over to appear. They then assert that a question control, questions.getChildAt(4), is disabled. That shows the screen locks after sending. It says nothing about what was sent: which option indexes end up in each VoteItemResult, whether a radio answer that was changed reports only the last choice, and whether an empty send is blocked. Nothing covers an expired vote either.

To see what is sent, I have to catch the call that reaches the engine. VoteModel keeps a private meetingRoomConfState field and probably calls voteResult(userId, voteId, value, flag, results) on it when the user sends. I see no public way to inject a listener, so I plan to set that field by reflection on VoteModel.getInstance() to an anonymous MeetingRoomConfState that only overrides voteResult and adds results to a list. That keeps the test at the boundary where the answer leaves the app. The other route is to read back the fragment's state or the share bean, but that would not prove what goes out. Since VoteModel is a singleton, the replaced field stays set after the test ends. I still need to check whether the existing @After teardown resets it, or whether it leaks into later tests.

For the layout, I wait until ll_vote_info has 8 children. From the indexes I use, child 1 is a RadioGroup, and children 4 and 6 are CheckBoxes. I assume they are the first and third options of the multi-choice question, so the expected selist is {0, 2}. That mapping is an inference from the layout and should be confirmed against how the fragment builds its rows. First I press btn_sent_result with nothing chosen and wait for a DoubleButtonDialog to become the latest dialog. That is the warning path.

Next I check radio option 2 and then option 0, so the test catches code that would keep both or keep the first. I tick the two checkboxes and press send again. Then I wait for the captured list to reach size 1 and assert the selists with assertArrayEquals: {0} for the first question and {0, 2} for the second. The size-1 wait is meant to show that the empty attempt sent nothing. If that first attempt had also sent, though, the size would jump straight past 1, and that wait might not catch it cleanly. Making sure the first send never reaches the engine is the point of that step.

For expiry, I pull the VoteShareBean out of ShareBeanManager.getByType(DATA_TYPE_VOTE), take its VoteInfo, and move the start time back by getDurationMinute() times 60000 milliseconds, so the vote ends right now. Then I show it again through tapShareTile(2) and wait for btn_over to be visible. After that I assert that btn_give_up is disabled, so no answer can be given. Whether the fragment already checks start time plus duration when it is shown still needs a look. If it does not, this test will fail, and the fragment will have to compare the elapsed time against the duration on display.

Beyond the tests themselves, the file needs imports for assertArrayEquals, DoubleButtonDialog, VoteModel, ShareBeanManager, VoteShareBean, RoomWndState, VoteInfo, VoteItemResult, MeetingRoomConfState, and java.lang.reflect.Field, ArrayList and List. No other file needs to change unless the expiry check turns out to be missing.